The shared test base can sign a stub user in and wait for the home screen, but only against an empty settings node in the database. Tests for plans, limits or version prompts then have to copy the whole sign-in sequence just to seed that data first. Tests that depend on socket frames or downloads delivered on other threads also need a reliable way to wait for that work to arrive, and today they lack one.

Right now signInToHome sets the stub account properties, launches, waits for signup_screen, clicks "Sign in with Google" and waits for home_screen. The app reads its settings node when the user signs in. So any data a test wants there has to be written after the sign-up screen appears and before the click. I'll add an optional config map, defaulting to empty so existing callers don't change. Inside scenario.onActivity I'll write each entry under the settings node path via activity.firebaseDatabase.write, in that window. I keep the node name exactly as the app uses it and don't try to interpret it. Values are Any? so a test can also write null.

The second need is waiting. Compose's waitUntil only pumps the main looper and advances the clock when its condition reads the UI. Replies posted from OkHttp or socket threads can therefore sit unprocessed. waitOnMain loops until the condition holds: it idles the Robolectric main looper, advances mainClock by 20 ms, and sleeps 20 ms. It fails with a check message once the real-time deadline passes. A test should show that seeded config reaches the app state after sign-in, and that waitOnMain picks up work posted from a background thread.